The answer-checking and upload code in the placeholder question fragment uses names that hide what they hold. The builder of chosen options is `a`, the count of chosen options is `is`, and `back` takes a parameter called `topic` even though it is the result map. Inside `back`, a local `data` hides the fragment's `data` field while holding the encrypted request. This makes the code hard to read and easy to misread. I want names that say what each value is, matching the sibling fragment's `back`, with no change in behaviour.

Here is what the click handler does now. It walks `xuanXiangAdapter.mData` and appends "," plus each selected option to a StringBuilder named `a`. It also records a 1 or 0 per option in `daan`, then counts the 1s into an int named `is`. If the count is zero it shows "至少选择一个选项" and returns. Otherwise `a.substring(1)` is compared with `data.anoption` to decide `isRight`. For multiple choice (`type == 1`), fewer than two selections shows the "本题为多选题，至少选择两个选项" toast and returns. In both branches the same `a.toString().substring(1)` goes into `tv_false` and `data.myanswer`. None of that logic is the problem. The trouble is that `a` and `is` say nothing, and `is` reads like a boolean prefix when it is really a tally.

I'll rename `a` to `selected` and `is` to `selectedCount`. Every use has to follow: the append, the count loop, the zero check, the equality test, the `< 2` test, and the several `substring(1)` calls in both the single and multiple choice branches. The existing comments already describe the comma-joined string and why the early return protects `substring(1)`. They stay true under the new names.

The `back` method has two naming problems. Its parameter `topic` is the result map built for one answer, so `result` is the honest name. That also matches the name the sibling fragment's `back` is getting. Its local `String data` shadows the fragment's `data` field, and the comment there admits it. The local holds the AES-encrypted JSON and is sent under the key "args". Calling it `args` says exactly that and removes the shadowing. The sibling uses two locals, `encrypted` and then `args`. Here I'll keep the single reassigned variable, because the body already reuses it for the cipher text and then the whitespace-stripped version. Splitting it would be a structural change beyond a rename. I'll replace the shadowing comment with one saying the value is the encrypted request sent as "args".

Removing the shadow has one risk. Any later use of `data` inside `back` will now resolve to the field instead of the string. I need to read the rest of `back`, including the `SubscriberRes<BaoGaoBean>` callback, to confirm nothing there relied on the local `data`. If something did, it must be switched to `args`, or it would silently start using the question object. The reverse also applies: any code in the callback that meant the field was previously unreachable and should be checked.

Nothing outside this method depends on these names. They are locals and a parameter, and Java callers pass arguments positionally. So the callers of `back` need no edits. The request map keeps its keys `memberId`, `json`, `type` 4, `types` 0 and the outer `args`, and the JSON still wraps the single map in brackets. I won't touch ordering, separators or the toast texts. The server comparison depends on the exact "A,B" form, so any change there would alter which answers count as correct.

A test should pin the behaviour the rename must not move. With no option selected, the toast appears and nothing is uploaded. For multiple choice with one selection, the two-option toast appears and nothing is uploaded. With selections whose joined string equals `data.anoption`, the answer is marked right, shown in `tv_false`, and stored in `data.myanswer` without the leading comma. For `back`, the request passed to `HttpUtils.back` should still be a map with the single key "args".